The bed-sleep feature in the player listener tracks how many players are currently in bed in a field named just `y`, which says nothing about its purpose. Give it a clear, descriptive name so the sleep-skip logic is easy to read and maintain. Behaviour should not change.

Right now the listener keeps an int field `y`, starting at 0. When Use_player_Sleep is enabled, BedListener increments it on each PlayerBedEnterEvent. When the count equals Needed_Sleeping, it sets the world time to 0 and broadcasts "Good Morning!". BedLeaveListener decrements it, and its comment says it counts only the players still in bed. That comment is the only hint of what `y` means. A one-letter name next to a config key like Needed_Sleeping makes the equality check hard to follow, so I am renaming the field to `sleeping`.

This is a pure rename. The field is package-private, so I should search the rest of the project for any other reference to `y` on this listener and update it too. Inside this class the references are the declaration, the increment, the comparison and the decrement. I am deliberately not touching the counting logic itself. Keep the exact-equality comparison, the single counter shared across worlds, and the same config keys. Any test should only confirm that time still resets when the count reaches Needed_Sleeping and that leaving bed still lowers the count.